The deposit-required screen no longer builds against the current routing and analytics libraries. The router's accessor has been renamed, and the affiliate-tracking call no longer accepts the parameter maps this screen builds. Several sibling screens are being moved to the updated APIs at the same time, and this one has to follow so the module compiles again. Behaviour must not change: paying still opens the deposit web view and returns through the same result path, finishing still goes back to the main screen, and every analytics event carries the same parameters as before.

This activity calls the router in two places. One opens "DDComp://bizlogin/AldanoWebViewActivity" with request code 1, and its result comes back in onActivityResult. The other opens "DDComp://app/MainActivity" with the notification bean in the extras. Both go through Router.getRouter(), and that accessor is now Router.getInstance(). I only rename the accessor. The URIs, bundles and request code stay exactly as they are, so the payment flow and the return to the main screen behave the same.

The analytics calls need more thought. Four methods build a HashMap<String, Object>: the payment-click tracker, the reservation-success tracker, trackPaymentRequired and trackDepositPageView. Each passes its map to AnalyticsTracker.trackAppOpenAffiliates and then uses the same map for trackEvent. The affiliates method's parameter type has probably changed to a generic Map that a HashMap<String, Object> no longer fits. I could retype the local maps, but trackEvent still takes these same maps, and the values are mixed: payment amounts, adult counts and booking ids next to plain strings. Narrowing the declaration would break trackEvent and the puts. So I keep the maps as they are and pass them to trackAppOpenAffiliates through a raw Map cast. That needs a java.util.Map import. The cost is an unchecked warning at these four call sites.

There is a runtime edge case here. At every call site, trackAppOpenAffiliates runs after or between the other puts, so anything it adds to or reads from the map happens at the same point as before. In trackPaymentRequired and trackDepositPageView the map holds only restaurantuid when the call runs, and I leave that order alone. But if the new signature expects narrower value types, say strings, and it reads values back as that type, a non-string value would fail only at runtime. In the reservation-success path the call comes after notes and the other fields are put. I still need to look at what trackAppOpenAffiliates does with the entries before I can trust the cast.

For verification, the module has to compile. Then a test should confirm three things. The pay button opens the web view with request code 1 and still fires both Click_Pay events. The finish path lands on the main screen with notification_bean set. The tracked events, Reservation_Success included, reach the tracker with the same keys and values as before, with no ClassCastException in the affiliates step.